In ImageAdapter, the call that loads a picture spells out the full package path of the server base-URL constant inline. That makes it harder to read than the rest of the file. I want the reference written the same way as other imported helpers, with no change to how images load. This keeps the image adapters consistent.

Right now getView in ImageAdapter calls DataBindingUtils.setImage with the prefix picked by showAdd. It passes null when showAdd is true, because those paths are local files. Otherwise it passes com.zenvivex.base.base.AppConstants.baseUrl, written out with its full package. The same inline form probably appears in the sibling adapters that load server images. Nothing is broken. The long name just makes an already long call harder to scan.

I'll add an import for com.zenvivex.base.base.AppConstants and use the short name. The ternary and every other argument stay exactly as they are. I should check that no other class named AppConstants is already imported in this file, or the short name would clash. Behaviour is unchanged, so no new test is needed. The existing check still applies: with showAdd false, paths should resolve against baseUrl, and with showAdd true they should load with no prefix.